ContentFragment is moving from the biz.main package to business.main, and the classes that rely on it have to follow. This file still imports the old location, so it won't compile once the class has moved. The move also replaces the awkward static helpers with plain methods on the fragment, and those new entry points need to be usable everywhere.

This file imports ContentFragment from gallery.hidepictures.photovault.lockgallery.biz.main, the same package as the rest of the page helpers it sits beside. Once the fragment lives in business.main, that import no longer resolves. The only fix needed here is to point it at the new package. No other code in the visible part of the file changes. The classes still left in biz.main, which until now reached ContentFragment without an import because they shared its package, each need an explicit import. Other callers are also moving from static helpers such as exitSelectModeDefault(fragment, 7) and reloadContent to instance calls like exitSelectMode, and from refreshList to reload.

I'm not keeping a forwarding alias in the old package, because two ContentFragment types would confuse the Java callers. The project probably has more references to search for, including XML layouts or navigation graphs that name the class by its full path. Those still need a look. A build plus a smoke test of the edit-list screen should confirm that the fragment reference resolves and that select mode still exits as before.